The public default-attributes constant on AudioFocusRequestCompat is called DEFAULT_ATTRIBUTES, a generic name that does not say these are the defaults for audio-focus requests. It should be renamed FOCUS_DEFAULT_ATTR, which callers then use, while behaviour stays exactly the same.

Today AudioFocusRequestCompat exposes a public static final DEFAULT_ATTRIBUTES. A static initializer builds it by picking an AudioAttributesBuilder (the framework builder from API 26, the base builder below that), wrapping the built impl in an AudioAttributesCompat and assigning it. A comment in the constructor's API 26 branch names it too, saying null attributes pass through as null rather than being replaced by it. In PlatformTest, the focus-listener test passes it twice: once for the request whose framework request gets granted, and once in the equality check against a fresh request. The need is a naming one only, so this is a straight rename of the field, its assignment in the static block and that comment.

I could keep DEFAULT_ATTRIBUTES as a deprecated alias, but that leaves two public names for one object. A clean rename is simpler. Other callers across the project still need a look so none is left referring to the old name. The test then uses FOCUS_DEFAULT_ATTR in both places. It should keep showing that the framework request is granted, that a LOSS change reaches the listener, and that two requests built with the same constant compare equal. That confirms the rename changed nothing at runtime.